When the sticker pack creation screen saves the PNG tray image, it passes a bare 0 as the file mode. The value is unclear without a comment explaining it. Readers should see at a glance that the file is private and overwrites any existing file with the same name.

In CreatStickerPackFragment, the tray image bytes are written through MainApplication.instance.openFileOutput(trayImageName, 0). The first step swaps the ".webp" suffix for ".png", so the PNG sits beside the sticker under the same base name. A two-line comment is there to explain that 0 means Context.MODE_PRIVATE, which replaces any existing file of that name. The literal works, but the number is magic and the comment has to carry its meaning. I plan to pass Context.MODE_PRIVATE directly and shrink the comment to note that private mode replaces an existing file of that name. The value is the same 0, so behaviour does not change. I prefer the named constant over keeping the comment because it cannot drift from the code.

The file has to import android.content.Context if it does not already, so I still need to check that. I should also look for other openFileOutput calls in the project that pass raw modes. No test should change. An existing save-tray-image test, if there is one, should still find the PNG overwritten on a second save.